The wound info parser still types its timestamps as the custom Instant2 from timeutil. The rest of the record-saving code is being moved to kotlinx.datetime.Instant. This parser should use the same Instant type, so that timestamps pass between components without conversion and the old type can eventually be retired.

WoundInfoParser pulls the save's timestamp out of props.timestamp and the event's start out of spanEvent.startTime, holding both in Instant2 locals. Only the declared types tie the parser to Instant2. The values are simply passed on to build the save entity. So the real need is that these source fields, and probably the entity fields they feed, now carry kotlinx.datetime.Instant. My job is to swap the import and the two local declarations so the parser keeps compiling against them. I could convert at the boundary with an adapter instead, but that would keep two time types alive in one flow. Retyping the locals is smaller and matches the direction of the wider migration.

Other pieces need a look: the props and span-event types, InstantaneousRecordSaveEntity, and any sibling MetricInfoParser implementations still importing Instant2. A test should parse a wound event and check that the entity's timestamp and start time equal the input instants exactly.